In AA mode, bridge sends build the transaction with the wallet's currently selected chain ID rather than the chain the bridge is sending from. When those differ, the transaction carries the wrong chain ID and the bridge transfer can fail or go astray. It should use the source chain.

Inside the `activity.isAAMode` branch of `BridgeSendCoroutine`, both the `EIP1559TransactionData` path and the `LegacyTransactionData` path take their chain ID from `ParticleNetwork.getChainId()`. That is the globally selected network. A bridge quote is built for a specific source chain, held as `fromChainId`, and the user can bridge from a chain other than the one the app is pointed at. In that case the transaction is signed for the wrong chain. The fix is to build the hex chain ID from `fromChainId` in both constructors, converting it the same way as now.

The EIP-1559 check still reads `ParticleNetwork.getChainInfo().isEIP1559Supported`, which is also the global chain. That check probably ought to follow the source chain as well, and I still need to look at it. I also need to check the non-AA path for the same mistake. A test should bridge with `fromChainId` different from the selected chain and confirm that the built transaction's chain ID matches `fromChainId`.